The user index handler reads its '|'-separated server response through a raw ArrayList, casting each element to String and then calling toString on it again. Its constructor takes a parameter with the unclear name activity2. Make this code readable and type-safe, without changing behaviour.

Right now, when the message is not "_NOREC", the handler splits msg.obj on "|" into a raw ArrayList named lst. It casts elements 6 and 4 to String and calls toString on them. The results go into welcomeText and statusText. The cast and the extra toString add nothing. The raw type hides what the list holds. The constructor takes activity2 only so it doesn't clash with the field. This is part of a wider cleanup of naming across the handlers and views.

I'll declare the list as ArrayList<String> and name it fields. Then get(6) and get(4) can go straight into setText. Whether that compiles depends on what HtmlUtils.splitToList declares as its return type, so I need to check it. A sibling handler already assigns its result to List<String>, which suggests it fits.

For the constructor, I'll name the parameter activity and assign it to this.activity. The indices, the "_NOREC" check and the Log.e call all stay as they are. A short response would still throw on get(6), exactly as it does now.

Any test should confirm that fields 6 and 4 still land in welcomeText and statusText.